The shared `ValueHelpers` methods carry names that hide what they do. One "set value, then apply" helper goes by different names at different call sites, such as `setCompoundKeyHash` and `updateCompositeHash`. I want one clear, consistent name for each operation, so that readers of the composition code stop guessing whether these are different behaviours.

In `ArtworkPanel`, the column and the box each guard a write of their key hash. The write only happens when the composer is inserting (`composer.O`) or when `b6.k_2.a(composer.L(), ...)` reports that the stored value differs. The write itself goes through `ValueHelpers.setCompoundKeyHash(hash, composer, hash, setKeyHash)`. `AssetItem` does the same thing through `updateCompositeHash`, with the same argument shape. So one helper appears under two names, and neither name says that it stores the value and then applies the setter. I'm renaming it to `setAndApply` at every call site and leaving the argument order and the guarding conditions exactly as they are. I'm not adding a wrapper or alias, because that would keep the confusing names alive.

The same cleanup reaches the other helpers. `hashObject` becomes `hashList`, `mixHash` becomes `hashLong`, `appendAndClose` becomes `appendLongAndString`, and `endGroups` becomes `setThreeFlags`. The fully qualified `A.ValueHelpers` references need to move to `app.camera.ValueHelpers`. Since this is renaming only, the build compiling is the main check. A test should confirm that the key hash is still written on insert and skipped when the value is unchanged.